The helper classes around the send screen, such as the reveal runnable and the two footer click listeners, do not compile. They refer to names like userListView, counterText, smallScanningImage, animFrame, exitMode and confirmExit, which the send activity does not have, or they reach members it keeps private. The send screen needs to build again, with the reveal step and both footer buttons working as before.

SendActivity keeps its receiver list, online counter, small image, animation frame, confirm type and exit routine private. The helpers are separate top-level classes in the same package: RevealRunnable, ProcessClickListener and BottomBackClickListener. They reach into the activity using names that do not exist there, so they cannot build. I could add accessor methods or move the helpers inside the activity. The smaller fix is to point the helpers at the real names: mReceivers, mTextOnlineCounter, mImgSmall, mAnimFrame, mComfirmType and preformExit. Then I drop private from only those members, leaving them package-private. ReceiveActivity needs the same treatment for the fields its helpers touch.

The footer listeners now set mComfirmType to SendActivity.DialogComfirmType.ON_PROCESS or ON_BOTTOM_BACK and then call preformExit. That routine asks for confirmation only while a send entity exists and otherwise exits at once. A test should check both paths for each button. It should also check that the reveal shows the list, the counter and the small image, and hides the animation frame.